When a courier rotates the device, or the order detail screen is otherwise rebuilt, the screen for a taken order should still show that order's plan list. Nothing currently checks this, so a regression that leaves the plan empty after recreation could slip through unnoticed.

The courier order page tests open courier_indenttwoActivity with orderId, orderNo and type_indent extras, and they check the screens right after setup. Nothing covers what happens when the activity is recreated. Recreation rebuilds the fragments, and the courierIndent_plan fragment probably loads its rows from the activity's extras or restored state. If that path reads stale or missing arguments, the plan list after a turn could stay empty. I'd rather pin the behaviour down than assume it holds.

I'll add one test that reuses the existing helpers. taken() gives the order. Robolectric's setup().recreate() simulates the turn. fragment(screen, courierIndent_plan.class) finds the recreated fragment, and ShellTestSupport.shown fetches the PullToRefreshListView by pfl_indent_list. Loading is probably asynchronous, so the test waits with CourierTestSupport.waitFor until rows(plan) equals 1, matching the single taken order. I'll use type_indent "9" to fit the taken-order case. No production code changes.